In CategoryActivity, the local views for the info and download controls are named buyBtn, buyText, premiumBtn and premiumText. Those names suggest purchase or premium actions, not the info and download buttons they hold. Anyone reading this code may misread what gets hidden. The names should match the controls, with no change in behavior.

In this CategoryActivity block, the code looks up six views, including R.id.info, R.id.info_text, R.id.download_btn and R.id.download_text. It stores them as buyBtn, buyText, premiumBtn and premiumText, hides all four, and then shows the trash button and its text. The names likely come from an earlier purpose of this layout. They no longer describe the views and could lead someone to think billing UI is involved. I'll rename them to infoBtn, infoText, downloadBtn and downloadText so each name matches its resource id. I'm not touching the ids or the layout, because other code probably references them and this task is only about readability.

The variables are local to this block, so I'll update every use inside it, which is the lookups and the setVisibility calls. Nothing outside needs to change. Behavior stays the same: info and download are still GONE and trash is still VISIBLE. A test or quick manual check should confirm that only the trash control shows in this view.